The auto-study loop and its helpers are hard to follow because method and parameter names misdescribe what they do. A call that plays the card's sound reads as stopping the session, and advancing to the next card reads as clearing a selection. Re-enabling the tabs reads as switching on dark mode. The names should say what the code actually does, with no change in behaviour, so the study flow can be read and maintained safely.

The study thread's loop pauses between cards. In the branch that the inline comment ties to auto sound, where the pause is shortened by 1500 ms when speed is above 1500, it calls panel.stopSession(). After the pause it calls panel.clearSelection(). When the loop ends it calls view.setDarkMode(true), and in the panel that simply forwards to MainWindow.setTabsEnabled. So the names contradict the comment and the visible effect. The constructor's statsProvider parameter is assigned to session, and setPriority(10) uses a bare number. I want to rename these to playCurrentSound, nextCard and setTabsEnabled, rename the parameter to session, and use MAX_PRIORITY, which is 10.

The method bodies keep their logic, including the speed > 1500 check, so this is a rename only. The stopSession rename in the controller probably happens alongside the others there; I still need to confirm it. Every caller has to follow, including ProgramPartsTest, which steps through the cards with clearSelection. The test should still check that stepping with nextCard visits each card in the filter.